The RSS news tests never open news the way a user does. Each one picks a location and then puts an RssFragment into a bare host activity, with a "feed" argument written by hand as "manufacturer" or "dealer". So nothing checks that the main screen's drawer entries open the right feeds, or that moving from one news entry to the other works. I want these tests to start the app for real at location 0, open the main screen, and reach each feed by tapping "Kestrel & Aurelia News" or "Dealer News". The expected titles, links, dates and paging stay the same.

Right now both tests in RssFragmentTest call AppStart.chooseLocation(0). They then pass a fragment built by the static news(feed) helper to AppStart.host, and that helper puts the feed name into a Bundle. Each test looks up R.id.dashBoardRssList in the host activity and waits up to 20000 ms for it to become visible. This skips the main screen's navigation completely. If the drawer sent "Dealer News" to the wrong feed, or never showed the list, these tests would still pass. The push message, geofence and GCM tests are moving to the same approach: a real startup, the real ActionBarTabs screen, and taps on drawer titles. The news tests should match them.

I'll rebuild the news helper so it takes the ActionBarTabs instance and a drawer title instead of a feed key. It taps the entry through ActionBarTabsTest.tap, finds the list in the tabs activity, and waits for it. Making the fragment arguments from a string again would only repeat the gap I am trying to close. The title is the thing a user sees, so the test should depend on the title and not on the internal "feed" key.

The wait condition needs to be stricter. Before, visibility was enough, because each test built a fresh host and the adapter filled as the list appeared. Now the fragment is created by a navigation tap, and I want the helper to return only once rows exist. So it waits for the list to be visible and for getChildCount() to be above zero, keeping the 20000 ms bound. The first test reads getChildAt(1) right away, so the child rows must be in place before it does.

The first test opens the main screen with ActionBarTabsTest.mainScreen(ActionBarTabsTest.startUp(0)) and goes to the manufacturer news. It checks the four titles, newest first, and clicks item 1. The pager intent now comes from shadowOf(tabs) and not from a separate host, because the fragment's activity is the main screen. Then it taps "Dealer News" on the same tabs instance and reads the dealer titles straight away, with no wait. That is deliberate: the comment says that within ten minutes the dealer feeds come from the items kept at the last download, all at once. So reading them immediately checks that cached behaviour. One thing to watch is that both news screens use the same list id. After the tap, tabs.findViewById has to return the new fragment's list and not a stale one. That probably depends on the tap helper running the fragment transaction before it returns, and I still need to check that.

The second test goes directly to "Dealer News" through the helper. It keeps its assertions on the Facebook item link and on the RSS and Atom dates and pictures unchanged.

After this, the Bundle, SherlockFragmentActivity and AppStart imports are unused in this file, so I'll remove them. The View and assertTrue imports are still needed by the helper. The tests should pin down that each drawer title leads to its own feed, in order. They should also pin down that tapping an item pages from that exact position, and that going back to the dealer feed inside the cache window shows its items without a fresh download.